Crash and bug reports from the field app go nowhere, because Sentry is never started when the app launches. Bug reports submitted from Settings should reach the crash reporter whenever a Sentry DSN is configured through the "field.sentry.dsn" setting. With no DSN set, the reporter should stay off and the app should start normally.

Right now HECFieldApp.onCreate builds the component, wires the lazy SyncEngine and the AuthRepository, and never touches Sentry. The only thing that sets Sentry up today is the settings test, which calls Sentry.init itself with a fake DSN and a beforeSend hook that captures events. So in real use, a bug report sent through Sentry is probably dropped. I want the application to own that setup: read the "field.sentry.dsn" system property at the start of onCreate and call Sentry.init with it only when it is present. Starting this early means later setup is covered.

With the property absent nothing happens, so development runs and other tests stay quiet. I don't add any default DSN. The settings test then stops initialising Sentry itself. It flushes Sentry instead, and checks the rows the test server stores in sentry_events: the message including the steps-to-reproduce text, plus the worker's email and full name. The tests that start the app should probably set the property and point it at the test server.